Two file-copy routines in the Setkey class open an output file and then copy an input file into it. If opening the input file or copying fails, the output file handle is never closed and it leaks. The output stream should always be closed, on errors as well as on success.

Each of the two copy methods builds a destination path from pathout and the last element of as, opens a FileOutputStream named out, then opens a FileInputStream on strs and wraps both streams in buffered streams. After the copy loop it closes fis, fos, out and in, in that order. All of those closes run only on the normal path. If new FileInputStream(strs) throws, for example because the source is missing, or a read or write in the loop throws, out stays open and the file descriptor leaks until the object is garbage collected.

The smallest fix is to wrap everything after out is created in try/finally, with out.close() in the finally block, and to drop the inline close of out. I'm not moving to try-with-resources here, to keep the change minimal. The input streams can still leak when the copy fails partway, and that probably deserves a follow-up. Closing out again after fos.close() has already closed it does no harm. A test should point strs at a missing file, check that the exception still propagates, and check that the destination file is released and can be deleted.